In the index list adapter, each branch of the row-building code casts the freshly inflated layout to its specific cell class before storing it in a variable that only holds a plain view. The IDE and lint flag these casts as redundant, which adds noise to the code and to the warning list and hides warnings that matter. Each row type should still inflate, recycle and bind exactly as it does now, with the needless casts gone so the file reads cleanly and builds without these warnings.

In the adapter's view-building method, each row type follows the same pattern. If `convertView` is non-null and its runtime class equals the expected cell class (`HotSellingCell`, `AreaCCell`, `AreaDTitleCell`, `CountDownCell`, `AreaELEFTRIGHTCell`, `AreaEBottomThreeCell`, `CategoryThreeGoodsCell`), it is reused. Otherwise the matching layout, such as `R.layout.b0_index_hot_cell` or `R.layout.b0_index_area_e_left_right_cell`, is inflated with a null parent. The inflated result is cast to the cell class and assigned to `view`. Later the branch casts `view` again, for example `((AreaDTitleCell) view).bindData(itemList)`, to call the cell's binding method.

`view` is also assigned `convertView` directly, without a cast, so it must be declared as a general view type. That makes the cast on the inflate result pointless for the assignment: the value is widened back to the variable's type as soon as it is stored. The compiler and lint correctly report these casts as redundant. That covers all eight inflate sites in these branches, including the two that both inflate the shared area-D title layout for the area-D and area-E title rows.

The fix is to drop the cast at each inflate site and leave everything else as it is. I considered the alternative the code suggests, which is to keep a typed local per branch, say a `HotSellingCell cell` variable, and bind through it so the later cast disappears. That would reshape every branch and the shared `view` variable for little gain, because the class check on `convertView` and the cast at bind time already express the intent. Removing only the redundant cast is the smallest change that clears the warnings and keeps the recycling logic readable and uniform across branches.

On behaviour, the layouts are expected to have the cell class as their root. With the early cast gone, a mismatched layout root would no longer throw at inflation. It would throw at the later bind cast instead, in branches that have one. For the area-D title, countdown, area-E title and area-E left-right rows the bind cast is right there. For the hot-selling, area-C, bottom-three and category branches I expect a similar cast further down, but I should confirm that before relying on it. Either way, correct layouts behave the same, and a wrong layout still fails in the same method. The `convertView.getClass() == ...` checks stay exact-class comparisons, so recycling decisions do not change. The index arithmetic is untouched, including `distance`, `heaCount`, `realposition` and `realPosition`, which are derived from `simplegoodsList` and the area lists.

Only this file changes here. I should look for the same pattern in other adapters so the project ends up consistent. I also need to check that nothing else in this method depended on the typed expression from the inflate call, such as a method called directly on it. No such usage appears near these sites.

Tests have little new to assert here because the change is behaviour-preserving. A useful check is to render the index list with enough goods and players to produce every row type. It should confirm that each row inflates the correct cell class and binds without a ClassCastException, both on first display and when scrolling recycles rows of the same class. It should also include the odd-count case where the last hot-selling row has one item.